The whisper channel button still looks up its colours through the old colour registry class. The project's colour helpers are being gathered under a single colours package, and the other UI buttons are moving to that home. This button needs to follow, so the old class can be retired. The class-coloured line, the half-opacity background and the palette tints must all look exactly as they do now.

WhisperChannelButton takes its line colour from ColorRegistry.getColor using the character class name. It copies that colour and sets the copy's alpha to 0.5 for the background, so the colour held in the registry is never changed. The faded background also comes from getColor("faded"). The secondary and quaternary palette tints come from getOrParseColor. The button is still tied to the old graphics.color package. Sibling buttons such as PlayerThumbButton and AppearanceThumbButton are moving to ComparatorUtils in the client colors package, and ItemSummaryTable moves its named-colour lookups there too. If this button lags behind, the old class cannot be deleted.

The smallest fix is to switch the import and point the four call sites at ComparatorUtils, keeping the same method names and arguments. I should not add a wrapper or keep a forwarding alias. The copy-then-set-alpha step has to stay, because the new getColor probably still returns a shared instance, and changing that instance would tint every other user of the colour. I still need to check that ComparatorUtils really exposes getColor and getOrParseColor with the same behaviour, including which name keys are registered and how bad hex strings are handled. A test should check that the line colour matches the class colour, that the background has alpha 0.5 while the shared colour keeps its own alpha, and that the palette tints resolve as they did before.